Several screens refer to Groupie's classes through local import aliases: `Section` appears as `HomeHeaderItem`, `GroupAdapter` as `ItemAdapter`, and the Kotlin-extensions `GroupieViewHolder` as `ItemViewHolder`. The names are misleading. `HomeHeaderItem` suggests a header item, but it is often a plain list of teams or an empty section. This makes the team editing, my-teams, live scores, schedules and standings code harder to read and to match against the library's documentation. Code should use Groupie's real class names everywhere, and the screens should behave exactly as they do now.

In `EditTeamsFragment` the adapter is declared as `ItemAdapter`, the favorites block `myTeamsSection` as `HomeHeaderItem`, and the `onStartDrag` lambda takes an `ItemViewHolder`. All three are aliases set up in the import block. The alias is most misleading inside `setupRecyclerView`. There, each expandable category wraps its team items in `HomeHeaderItem(items)` with no header at all, so a reader would guess at a header type that does not exist. The KDoc has the same problem: it says the fragment uses a single `[ItemAdapter]` and that animation goes through `[HomeHeaderItem.notifyItemMoved]`. Those links point at alias names rather than the library's API.

The underlying cause is that the aliases sit on individual imports in each file. I could keep them and move them to one shared place, or rename them to something more accurate. Either way a second vocabulary would still stand on top of Groupie's own, and every new reader would have to decode it. The simplest and clearest fix is to drop the aliases and write `GroupAdapter`, `Section` and `GroupieViewHolder` directly. I will update the declarations, the constructor calls and the KDoc links. I will keep the unrelated aliases in place, such as `ContentCache.instance as ContentCache` and the navigation directions aliases. They are outside this cleanup.

There is one trap. The view holder alias pointed at `com.xwray.groupie.kotlinandroidextensions.GroupieViewHolder`, not the core `com.xwray.groupie.GroupieViewHolder`. The plain import I add has to be the Kotlin-extensions one. Otherwise the type of `onStartDrag` may stop matching what `TeamItem` expects and what `itemTouchHelper.startDrag` receives. `GroupAdapter` is generic over the view holder, so I also need to check that the bare `GroupAdapter()` and the `lateinit var groupAdapter: GroupAdapter` declarations resolve the same way the aliased ones did. I also still need to check that this file has direct imports for `Section`, `GroupAdapter` and the right `GroupieViewHolder` once the aliased lines are gone. Some of the other files may already import some of these directly, and those cases need no new import.

The same rename applies to every file that uses these aliases. That includes `MyTeamsFragment`, where `sections` entries are cast with `as HomeHeaderItem` and must now be cast `as Section`. It also covers `LiveScoresFragment`, `MyTeamsView`, `SchedulesFragment` and `ELStandingsFragment`. Other files probably use the same aliases too, so I will search for every occurrence of `HomeHeaderItem`, `ItemAdapter` and `ItemViewHolder` before calling this done. Any one left behind will simply fail to compile.

The rename changes no behavior, so the main check is that the project compiles with no remaining alias references. Beyond that, a test or a manual pass on the edit-teams screen should confirm a few things. The favorites section still comes first under its header. Each category's expandable group still opens with only the first one expanded. Long-dragging a favorite still reorders it and persists the swap. In the my-teams screen, the section lookup by team id after removing a team still finds the right `Section`.